Throughout the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, for "UserLoginInfo", "URLType", "AddrInfoType", "UserAccount" and similar stores. Readers have to know that 0 means private. I want every call to state the mode by its named constant, so the intent is obvious, with no change in behaviour.

In OrderYuWinActivity.getUserInfo the three preference reads, for "UserLoginInfo", "AddrInfoType" through context and "URLType", all pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant only makes the code clearer. The keys read, their defaults (null for the login string fields and the URL field, 0 for IsStandShow, "" for the printer MAC addresses) and the mode stay the same. Inside an Activity, MODE_PRIVATE is inherited and needs no qualifier, even on the context.getSharedPreferences call.

The same literal appears in ShipperInfoSetActivity, VoyageSignActivity, CustOrderConfirmUpd and VoyageSignDetailActivity, including the spot where VoyageSignDetailActivity writes user fields back, so I change those too. The Robolectric tests call app().getSharedPreferences outside an Activity, so they must use Context.MODE_PRIVATE and import android.content.Context. The comment in VoyageSignDetailActivity that explains mode 0 becomes redundant and is worth a look. Nothing new needs a test, because the existing tests that seed these stores should pass unchanged.